This screen still imports DownloadFile from com.android.webviewlib.entity and DownloadInfo from the downloader package. The rest of the browser is moving to a single download model. This screen needs to use the same DownloadFile and DownloadInfo types as its callers, so it compiles and passes objects consistently.

Right now this file pulls DownloadFile from com.android.webviewlib.entity and DownloadInfo from downloader. Elsewhere, callers and helpers are moving to com.prisario.browser.module.download.DownloadFile and model.DownloadInfo. Examples are FileOpenHelper.openDownloadedFile, MimeTypeUtils.getFileCategory and the main activity code. If this file keeps the old imports, any call that hands its objects to those methods probably stops compiling. At best it would be working with a parallel, unrelated type.

The fix is to repoint the two imports and not change any usage. The new model.DownloadInfo is a plain Serializable with public fields such as tag, url, filePath, fileName, fraction, status and extra. I still need to check that every field this file reads exists there under the same name and type. DownloadFile now lives in the app module and gets its Parcelable creator from a separate class, so any parceling done here needs a look. A compile of the screen is the main check. A test could open a finished download from this list and confirm the file opens and the category is right.